The debug logging in the session, polling and parsing code picks its category with bare numbers such as 2, 4, 16 and 64. Nobody reading a call can tell which kind of output a message belongs to. Anyone adding a log line has to guess or copy a number from nearby, and a wrong number silently puts the message in the wrong category. I want every debug call to state its category by a readable name: lifecycle, polling, state machine or parsing. Which messages appear under a given debug setting must stay exactly as it is today.

Every YoLog.d call in SessionDVRLive passes a plain integer as its first argument. Three values appear. Resource release, removing expired ad breaks and the "Successful, url" message after initialisation use 2. The analytic poll completion messages use 4. Payload dumps, the "Received: … ad breaks" summaries, the "Content unchanged" early exit and the HLS versus DASH manifest messages use 64. The other classes follow the same pattern: SessionLive, SessionVOD, UrlPoller, TimedMetadata, ProxyResponseHandler, AnalyticParser and SessionFactory. TimedMetadata and SessionLive's "No pending advert" message also use 16. Nothing in the call sites says what these numbers mean.

The values are powers of two, so they are probably bits in a mask that YoLog checks against a configured debug level. Reading the messages that share a value gives a consistent meaning. 2 covers object lifecycle: constructing, starting, shutting down, releasing. 4 covers polling activity. 16 covers the advert and metadata state machine. 64 covers parsing and payload content. I plan to name them DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_STATE_MACHINE and DEBUG_PARSING and define them on YoLog itself. Each call site then reads as YoLog.d(YoLog.DEBUG_PARSING, …). The constant's meaning sits next to the method that consumes it.

I considered an enum. It would change the signature of YoLog.d, and every caller, including any outside the files I am touching, would have to change in the same step. Static int constants keep the existing int parameter. Mask arithmetic keeps working if callers ever combine categories, and any code still passing a literal continues to compile and behave the same. The main risk is the values themselves. Each constant has to hold exactly the number it replaces, or messages move between categories and someone's debug configuration quietly stops showing what it used to. I'll define each one with the literal it replaces and then swap the call sites mechanically, value for value, without reclassifying any message even where a different category might seem more fitting. One example is the UrlPoller "Poller initialising" and "Poller started" lines, which stay under lifecycle rather than polling. That keeps the change purely a renaming.

The edge cases are where a call is split across lines, as in the UrlPoller 410 "Stream is resolved" and retry-interval messages and the SessionFactory constructor log. There the category argument sits on the first line and the message follows, so I need to make sure those are caught too. I also need to search the rest of the project for remaining numeric first arguments to YoLog.d, since more files use it than the ones I have listed. There may be other bit values in use, such as 8 or 32. I'll check for them and either name them as well or leave them alone, rather than guess at their meaning.

Besides the call sites, YoLog needs the new public constants, ideally with short javadoc describing what each category covers. That way the next person adding a log line can pick correctly. Any documentation or sample configuration that tells integrators which number enables which output probably deserves a look, so it can refer to the names.

A test should pin down that each constant equals its old literal: lifecycle 2, polling 4, state machine 16, parsing 64. If YoLog exposes its enabled mask, it should also check that a mask enabling only one category still lets through messages logged under that constant and suppresses the others. That guards against a later edit changing a value and silently regrouping output.